The setters and constructors of LoadErrorState take parameters with meaningless names like str, str2, z, z2, i, i2, i3 and p0. You cannot tell from a signature which argument is the retry text, which is the back text, or which int is the error image versus the tip image. Readers, and IDE parameter hints for callers, get nothing useful. I want every parameter named after the field it fills, and the bitmask of the defaulting constructor named as a mask. Behaviour must stay exactly the same: same fields, same defaults, same patch-proxy handling.

Right now every setter in LoadErrorState except setShowTip copies a parameter straight into a field, but the parameters carry names like z, i or str that say nothing. The main constructor is worse. It takes two Strings, a boolean, another String, two ints, two booleans and a CharSequence in a row. Only errorTip and showTip have real names, so the order of retryText, showRetry, backText, errorImageRes, tipImageRes, showImage and showBack has to be worked out from the assignments in the body. The defaulting constructor repeats the same anonymous list and adds i3 as a bitmask. Its comment already has to say "each bit set in i3" to explain it.

The cause is plain naming. No logic is wrong. The fix is to give each parameter the name of the field it is assigned to, and to call the bitmask mask. I prefer this over adding comments or a builder. A builder would change the API that callers use. Comments would drift away from the code. The field names already describe each value, so reusing them costs nothing. Since each parameter now shadows its field, every assignment has to keep the this. prefix, and it already does.

setShowTip needs more care. It passes its argument in the Object array given to PatchProxy.proxy and then assigns it to the field. When I rename p0 to showTip, both uses must change together. The Class array, the method id 12954 and the isSupported early return stay as they are, so patched calls still leave the field untouched. The two comments in that area, one about PatchProxy and one on canRetry and detail having no constructor, stay correct and need no edits.

In the defaulting constructor, each ternary has to test the right bit and fall back to the argument with the matching name. The mapping is: 1 for errorTip, 2 for retryText, 4 for showRetry, 8 for backText, 16 for errorImageRes, 32 for tipImageRes, 64 for showImage, 128 for showBack, 256 for showTip. The default values stay exactly as they are. That includes the escaped string literal for errorTip, the two resource ids 2131231549 and 2131231505, and the Chinese texts. The comment about mask 10 (2 | 8) replacing only the retry and back texts is still true and now reads more naturally. The DefaultConstructorMarker parameter keeps its name. enabled is still forced to true after construction.

Nothing outside this file should need to change. Parameter names are not part of how Java links calls, so callers that pass arguments by position still compile and still work. The same cleanup is going on in other classes. The click handlers in the two dialogs take a named dialog instead of this$0, and the write overloads of the websocket output stream get b, off and len. So this stays consistent with that work. Reflection-based code that reads parameter names would be the one thing affected. That seems unlikely here, but it is worth a quick search.

A test should confirm that behaviour is unchanged. Build through the mask constructor with mask 10. Only retryText and backText should become the defaults, and every other argument should come through as passed. Build with all bits set and check each default, including the two image resource ids and enabled being true. Call setShowTip with no patch installed and check the field changes. Finally, call each setter and check that the matching getter returns the value, especially setTipImageRes versus the error image and setShowBack versus setShowImage, where a mixed-up name would be easy to miss.